Several Robolectric test classes each carry their own private copy of the same helpers: one that writes a text file into the fake storage and one that checks whether a screen line contains some text. The duplicates should live in one shared place so fixes and behaviour stay consistent across tests.

Right now StartTest defines a private static write(File, String, String) that creates the parent folders and writes UTF-8 text. It also defines shows(List<String>, String), which returns true if any screen line contains the text. FileActionsTest, SearchTest and ListTest carry the same write. FileActionsTest, SplitTest and CompressTest carry the same contains-based shows. The test driver class, AppDriver, is already shared by these tests, so it is the natural home for these helpers. I will put them there as public statics and have each test import them statically. Then StartTest can drop its FileOutputStream and IOException imports. Its File and List imports still have other uses there.

There is one edge case. SearchTest's shows compares with equals, not contains, so it means something different. I will leave that local copy alone and import only write there. Importing the shared shows in that file would quietly loosen its assertions. A local method with the same name would also shadow the import, which is confusing.

No new test is needed. The existing suites should pass with the same results, which shows the moved helpers behave the same.